On the home pad layout, the header title on the message board info screen is drawn far too large. Its size should match the intended dimension resource, so the title looks right on that device. The message board screen has the same problem and should be fixed too.

On the home pad branch, the screen repositions the header title and sets its size with `tvTitle.setTextSize(getResources().getDimension(R.dimen.msgboard_lib_sp_58))`. `getDimension` already returns a pixel value, scaled by density and font scale. The single-argument `setTextSize` reads its value as sp, so the text gets scaled a second time. That is why the title comes out oversized.

I'll keep the dimension resource and pass an explicit unit: `TypedValue.COMPLEX_UNIT_PX` with the same value. This needs an import of `android.util.TypedValue`. I could divide by the scaled density and stay with the sp overload, but that adds arithmetic and depends on font-scale handling. Passing the unit states the intent directly. `HomePadMessageBoardActivity` has the same call and gets the same fix. Other places that pass resolved dimensions to `setTextSize` probably deserve a look. A test should check that the title's `getTextSize()` equals the resolved value of `msgboard_lib_sp_58` on the home pad configuration.